When MainActivity is recreated, for example after a rotation or after the process is restored, switching to a tab adds a new fragment on top of the one the system has already restored. The result is duplicated, overlapping tab fragments in the details container. Each tab should show a single instance after recreation.

Today the tab-switching code in MainActivity fills a null slot in mFragments by calling newTab(i) and adding the result to R.id.details, tagged with its class name. After recreation the array starts out empty again, but the FragmentManager has already restored the earlier tab fragments under those same tags. A null slot therefore leads to a second copy being added, and the restored copy sits underneath it. That copy is probably also not hidden when the user switches away, since no slot refers to it.

I'll still create the tab with newTab(i), first to learn its class name. Then I'll call findFragmentByTag with that name. If a fragment comes back, I reuse it and show it. If not, I add the new one as before. Creating a throwaway instance is a little wasteful but keeps newTab as the single source of truth. MainActivityOld gets the same kind of lookup for its home and person fragments. A test should recreate the activity, switch tabs, and check that each tag maps to exactly one fragment and that hidden tabs stay hidden.